On the route-from-map screen, the departure and arrival rows and the via/end panels use the wrong included layouts. The rows should be route input rows that show each input's state together with a hint, and the panels should show an icon with a title such as the via label. The base binding's field and constructor types need to match these layouts so the screen binds and displays correctly.

Today DalteFenBinding declares startLabel and endLabel as ToolbarButtonsBinding and startPanel and endPanel as ImageTitleBinding. The constructor takes the same types, and DalteFenBinding2 casts the bindings array entries to them. Those layouts do not match what the screen shows. The departure and arrival rows are POI-style inputs that carry a hint, and the panels are icon-plus-text rows. So I am retyping the four fields and the constructor parameters to PoiInputBinding and IconTextBinding3. I am not adding adapters on top of the old types, because the generated hierarchy expects the field types to match the included layouts exactly.

A few other places have to follow. In DalteFenBinding2 the super call casts and the onFieldChange cases need the new types. Because PoiInputBinding's uiState is a HintUiState, the start and end states are wrapped with HintUiState.from. SelvoNexTopBinding's zoom labels use the same old toolbar type and probably need the same retype. The order of parameters and array indices stays the same. A test should open the route search from the map FAB and check the following: startLabel's uiState equals HintUiState.from of the loading state, both rows expose a non-null subtitle hint, and startPanel's title is the route_via string.